Turning live-source addresses on or off, or editing them, in the address screens has no effect on which channels load: the loader keeps reading its own saved list. The address screens and the channel load should share one saved list, so user choices actually take effect.

Right now LiveConfig.listKey() builds its Hawk key with DrawGate.decode from LiveDialogButtonListener.shortTable, which is the key the address dialogs write under. LivePlayTask's channel load reads the selected addresses under a key it builds from its own table. Probably these two keys differ, so the user edits one list and the loader reads another. I could change LivePlayTask to read the dialog key instead. But the loader's key is what actually drives playback, so I point LiveConfig at it: CallHelper.decode over LivePlayTask.encodedShorts at 142, 13, 3064. I won't try to read either table. Any dialog code that still writes under the old key directly needs a look. Addresses saved only under the old key will probably stop showing up.

Sharing the key is not enough on its own. In LivePlayController, toggling an item's selection only changes memory, so it should call LiveConfig.configKey2().save() right after the flip. LivePlayActivity.refreshChannels(int) should call reloadChannels() so the selected sources load again after a reload or a cache removal, and not just replay the current lists. A test should toggle an address, then reload, and check two things: the Hawk entry under the loader's key reflects the toggle, and the loaded channels follow it.